The wallpapers screen's category state collector still expects the older load-state type, while the filter state's mode, the flow that maps it, and the view model's unlock result now use one shared state type. The collector should read that same type so paid and free categories keep showing the right buttons.

Right now `CategoryStateCollector.invokeSuspend` casts `L$0` to `screens.WallpaperLoadState`. The value comes from the mapped filter-state flow. `WallpaperStateFlow` and `WallpaperStateFlowCollector` now emit `WallpaperFilterState.mode` as `app.wallpapers.ui.HiltFragmentComponent`, and `WallpapersVm` returns `HiltFragmentComponent.UNLOCKED` from that same package. So the old cast no longer matches what arrives. It either will not build or will throw at runtime once the flow emits. The fix is to switch the import and the cast to `HiltFragmentComponent`. I could convert between the two types somewhere, but that would keep two parallel types for one concept when every producer already agrees on one.

The free-category check on `vip_price == 0` stays as it is. I still need to look at the rest of this method and confirm it compares `loadState` against constants that exist on the new type. I also need to check for other collectors that still import `screens.WallpaperLoadState`. A test should send a filter state through the flow for both a free and a paid category and check that the fragment updates without a cast failure.